Two tests in ChartTest each build a Document with a single letter-size Page holding the chart, draw it, load the bytes back with PDFBox and strip the text. This sequence is written out in full in both tests and is nested inside a try-with-resources block, so the assertions sit one level deeper than they need to. The tests should share one way of rendering a chart to text, so that new chart tests can reuse it and the existing tests read as plain setup followed by assertions. What the tests check should not change.

Right now the test that checks axis titles, series names and tick labels such as "160" and "-40" does its own rendering: new Document, new Page(PageSize.LETTER), add the chart to the page's elements, add the page to the document, then Loader.loadPDF(document.draw()) and PDFTextStripper().getText inside a try-with-resources. The hour-label test further down repeats the same steps before looping over "08" through "20" and asserting that "09:00" and "13:00" are absent. Only the chart differs between the two. Everything else is boilerplate, and it pushes the assertions into the try block. Any further chart test would copy it a third time.

I'll add a private static helper on the test class that takes a Chart and returns the stripped text. It declares throws Exception, which matches what the existing test methods already have to handle from draw and loadPDF. Inside, the try-with-resources on the PDDocument stays, so the loaded document is still closed, and the helper returns the text from inside the block. Then each test calls it once and asserts on the returned string at method level.

I considered a JUnit fixture or a field that holds a shared document. A per-chart helper fits better because each test builds its own plot area and axes, and the page must be built after the chart is configured. It is also the smallest move. I considered returning the PDDocument so that callers could inspect more than text. Neither test needs that, and it would push resource handling back onto the callers.

The assertions must stay word for word. That includes the whitespace-stripped check for "Amountdue", which depends on the upright y-axis title coming back as separate lines, and the negative checks on the hour formats. The only structural change is that the text is produced before the assertions run rather than inside the open PDDocument. The assertions work only on the string, so closing the document first changes nothing. No production code changes. The tests pass as long as they behave as before, and that is the check I care about here.